When the media-store observer reports removed tracks, the full sync job never does anything: it reaches into view-model repositories that are private and calls DAO members and a player-refresh method that the repositories and view model do not expose. The view model also builds the job without running it. I want removed tracks purged from the music info, favourite file, history and song sheet stores in order, followed by a player refresh.

Right now `FullSyncJob.execute()` calls `musicInfoDao.syncMusicInfo`, `musicFileDao.syncMusicFiles`, `playlistDao.syncHistory` and `songSheetDao.syncSongSheets`, then `viewModel.refreshMusicInPlayer`. The repositories on `MusicViewModel` are private, so none of this is reachable. The other jobs I'm fixing go through each repository's `dao` property, so I'll use `dao.deleteByIds(trackIds)` on all four stores, which is what a full sync after removal should do. The refresh goes through the `MusicViewModel.refreshMusic(viewModel, updateIDs)` helper, matching `FavoriteSyncRefreshJob`.

I'm keeping plain sequential suspend calls rather than launching each store separately, because the doc comment requires each sync to finish before the next and the refresh to run last. In the view model, the repositories have to become public, and every `when` branch has to actually call `.execute()`. A test should fire the full-sync event with some ids, then check that no rows for those ids remain in any of the four stores and that the refresh runs only after the deletes. It should also cover ids that were never stored; that delete probably has to be a harmless no-op.